The workflow design loader keeps going after it fails to read item types from the file or to open the database design store. It can also let a runtime error escape mid-upload without disconnecting. A download with no item type named fails unclearly. Failures should stop the load cleanly with a clear WorkflowException.

Right now, when getItemTypes on the file store throws a WorkflowException, the upload in WFTLoad calls disconnect(null) and swallows the error. It then carries on with ittList unset. The same thing happens when DesignStore.getInstance(dbCtx) fails: it disconnects and then tries to upload each item type anyway. That probably ends in a NullPointerException or a misleading later error. The fix is to rethrow the original exception after disconnecting, so the caller sees the real cause. Inside the per-item-type loop, only WorkflowException is caught today. A RuntimeException, for example from bad file content, would leave dbCtx connected. So I add a catch that disconnects and wraps the error in a WorkflowException, which keeps the method's contract to a single exception type.

For download, a null pItemTypeList should fail early with a message telling the user to give /itemtype <itemtype>, before any NLS setup touches the session. Tests should check that a bad file makes upload throw a WorkflowException.